When the square tip's anchor sits in the upper half of the screen, the explanatory text does not fill the area between the highlight and the bottom of the view as intended. The overlay also misbehaves across redraws. The highlight's border is missing on the first frame and only shows up one draw later. The semi-transparent mask gets darker each time the view redraws. Tips should show a framed highlight from the first draw, a mask that stays at its set transparency, and text laid out below the highlight.

In the upper-half branch, the text layout's height is computed as anchorPoint.y + offsetY - viewHeight. Whenever the anchor plus offset lies inside the view, that is negative, so the layout gets a nonsensical height instead of the space below the highlight. The intended value is the reverse subtraction: viewHeight - anchorPoint.y - offsetY, from the highlight's lower edge to the view's bottom. Since this branch only runs when anchorPoint.y is above viewHeight / 2, the result should normally be positive. A very large offsetY could still push it negative, which is probably worth a look. The topMargin, gravity and padding are already right.

In onDraw, the mask is refilled each time with a drawRect in maskPaint at maskAlpha. It is drawn over whatever maskBitmap already holds, so semi-transparent layers blend onto each other and the alpha creeps up with every draw. I erase maskBitmap to transparent before the fill, so each frame starts clean and the fill keeps exactly maskAlpha. The clearPaint cut-out still follows the fill.

The border has a separate ordering bug. The stroke rect is drawn into maskCanvas after maskBitmap has already been blitted to the screen canvas. It only appears on the next frame, and it gets baked into the bitmap. Drawing it onto the screen canvas instead puts it on top of the mask in the same frame and keeps it out of the bitmap. Moving the blit after the stroke would be the alternative, but the stroke would then still be drawn into the bitmap.

A test should check three things. The text child's bottom should equal the tips view's height. A single draw should already show the border colour at the anchor's left edge. After several redraws, a corner pixel's alpha should still equal the configured light-mask alpha (60 in the shadow variant).